The fake test server keeps question favourites inside its practice component, but favourites belong to the course and question data rather than to practice sessions. The test server should be reorganised so favourites sit with the course data. The favourite and un-favourite test in PracticeModeActivityTest must keep checking the same behaviour against the new location.

The favourite test in PracticeModeActivityTest logs in, opens a practice paper and taps rl_bottom_menu3. It then polls server.practice.favourites until a set holds "9:106". It taps again and waits until every set is empty, then moves to page 2, taps a third time and waits for "9:108". Along the way it checks the "收藏成功" and "取消收藏" toasts. The map itself lives on the server's practice component. Since I am moving favourites onto the courses component of the fake server, those three waitFor lambdas have to read server.courses.favourites. Everything else stays as it is: the key format, the keying of the map values, the toast checks and the later CollectActivity list check.

The server side needs matching work. The favourite endpoints and the collect-list endpoint have to read and write the courses field, probably in the fake server's courses handler. Any other tests that touch practice.favourites need a look too. The test should keep pinning down both directions, with the empty-after-unfavourite case checked using allMatch over every set.